In the push notification handler of KipoApplication, the local variable holding the push's "action" value is called `customKey`. That name hides what the value is for, which is the action string broadcast as an Intent. It should carry a name that says this, with behaviour left exactly as it is.

In `notificationReceived`, the handler reads `notification.payload.additionalData`. If it is non-null, it logs the payload and pulls `optString("action", null)` into `customKey`. When that is non-null it calls `sendBroadcast(new Intent(customKey))`. The comment above already explains that the push's "action" value is rebroadcast as an Intent action, but the variable name `customKey` suggests some arbitrary payload key. A reader has to connect the two by hand. Naming it `action` makes the name match both the JSON field it comes from and the Intent role it plays. I could have given it a longer name like `broadcastAction`, but `action` mirrors the payload key and is clear enough in a method this short.

This is a pure rename. The null checks, the fallback of null from `optString`, and the log line stay as they are. Pushes with no data or no action still broadcast nothing. This is part of a broader cleanup of unclear local names in other classes. No test should need changing beyond confirming that a payload with an "action" still produces a broadcast with that action string.